In the player shield list, a zero live rating resets the rating icon to the plain star even outside live mode, which overwrites the gold star for organizer ratings. Players without a primary position also show a stale position left over from a recycled row. Both should display correctly.

Right now, after the rating block runs, the check on `liveAvgRating` being 0.0 sets `ivAvgRating` to `ic_star_small` regardless of mode. Because it runs last, it undoes the gold star chosen for organizer ratings in non-live mode. The fix is to gate that reset on `isLive`, so it only applies where the live rating is what's actually shown. I could move the check into the rating block instead. Gating it in place is the smaller change, and it keeps the ordering intact for live mode.

The position problem is the usual recycled-view issue. `tvPosition` is only written when `data?.position?.primary` is non-null, so a reused holder keeps another player's code. An explicit else that clears the text fixes it. A test should bind a holder twice, first with a position and then without, and check that the text is empty. It should also check that a non-live item with an organizer rating and a zero live rating still shows the gold star.